On single-choice settings screens such as the distance setting, tapping one option and then another leaves both options marked as selected. The list behaves like a multi-select list even where only one value makes sense. The screen should keep only the option the user last tapped, so that what is saved and shown matches a single clear choice.

SelectorFragment's onItemClick toggles the tapped SelectorItem. If the item is selected, it clears it, though the doc comment says the last selected item may never be cleared. Otherwise it sets it selected. Nothing in that path looks at mIsSingleSelect, so in single-select mode an earlier choice stays selected next to the new one. The flag exists but is ignored when selecting. The smallest fix is in the "not yet selected" branch: when mIsSingleSelect is true, clear every item from mSelectorAdapter.getItems() before selecting the tapped one. Tapping an already-selected item keeps its current path, so the rule against clearing the last selection still applies. I'd rather do this than track a "previously selected index", because looping over the list copes with any state the list arrived in, including several items pre-selected from saved settings. Multi-select screens such as the work-day setting stay as they are. I'll also extend the doc comment to state the single-select rule.

The test opens DistanceSettingActivity with Robolectric and taps positions 1 and then 4 on lv_selectors. It asserts that item 1 is no longer selected and that item 4 is. This pins down that a later tap replaces the earlier choice. It probably depends on the distance screen running in single-select mode, which I should confirm.